Screen-transition analytics are logged through several differently named calls, and the screen ID type is imported from more than one package. In MoviePlayFragment, leaving movie play should record a screen start for the screen the user goes back to, in the same way every other fragment records one. That keeps reports consistent.

Today MoviePlayFragment imports ScreenId from app.model. When the user leaves, it picks a referer screen from the movie type: MOVIE maps to ScreenId.MOVIE_PLAY_SETUP and MIXED maps to ScreenId.MOVIE_LIST. It then calls Analytics.setReferer(referer) and pops the back stack. Other fragments log the same kind of event under their own names: logScreenTransition, logHelpScreenStart, analyticsScreenStartSendEvent and logScreen. I am merging all of these into one Analytics.logScreenStart, and ScreenId is moving to app.screen. So this fragment needs the new import, and setReferer becomes logScreenStart(referer).

The when-expression that picks the referer stays as it is, so the mapping does not change. What I should check is whether setReferer only stored the referer and logged nothing. If so, this fragment now sends an event it did not send before, and that is probably intended, since every other fragment sends one. A test should check that backing out of a MOVIE fragment logs a screen start for MOVIE_PLAY_SETUP, and a MIXED fragment logs one for MOVIE_LIST.